The FAQ screen and several purchase and welcome screens look up views by id and quietly do nothing when a lookup fails. A renamed or missing id then leaves a button without a listener or an answer without text, and nobody notices until a user reports it. A missing view should fail loudly the first time the screen is built, not degrade silently.

Right now the FAQ fragment pulls btnPlayAudioLight, btnPlayAudioModerate and btnPlayAudioHigh out of eLyFAQAlarmPhone.secondLayout, and tvAnswer out of the SOS and earthquake-info sections, through findViewById followed by a safe call. If any of those lookups returns null, the listener that calls testNotification with ScaleIndicator.LIGHT, MODERATE or EXTREME is never attached. The SOS answer and the HTML answer built with HtmlCompat.fromHtml in compact mode are also never set. These views belong to our own layouts, so a null here means the layout and code have drifted apart, and that should surface at once. I'll call the methods directly on the lookup result. That probably compiles because findViewById's return comes through as a platform type.

The same pattern appears in FragmentWelcomeSlider, FragmentGetPremiumSlider, PremiumBottomDialogFragment, FragmentSubscriptionBenefits and PurchaseActivity, so I'll treat them all the same way. In PurchaseActivity I'll also drop the explicit non-null assertion in onBackPressed. The accepted cost is a crash where there used to be a silent no-op, which is the point. A test should open the FAQ screen, expand each section, and check that each play button fires testNotification with the matching ScaleIndicator. It should also check that both answers carry the expected text.